The default driver age of 30 is written out as a bare literal when the saved search form is loaded. The same number and other form rules are repeated elsewhere in the app. The app should read these values from one shared place so the defaults cannot drift apart between screens.

Right now UIDataHelper loads the saved search form from preferences. A missing "isDifferentDropOff" falls back to false, and a missing "driversAge" falls back to a hard-coded 30. Deep links use the same 30, through DeepLinkActivity, when the age is missing, unparseable, or outside 18–99. If someone changed the default in one place, restored forms and deep-linked searches would disagree. So I point the fallback at a shared constant in the app's Constants class, the same one the deep-link code uses, and I don't keep a local field in this helper.

The other literals move to the same place as part of this sweep. These include the age bounds in the picker and in deep links, and the under-25 extra-charge check. Behaviour should stay identical. A test should confirm that a missing "driversAge" still loads as 30 and that a stored age is returned unchanged. The existing comment saying a missing age loads as 30 stays accurate as long as the constant keeps that value.